On devices whose system language uses non-ASCII digits, such as Arabic or Persian, the class and folder API requests build paths with localized numerals for the teacher id. The server cannot match those URLs, so renaming or sharing a folder and loading the class list fail. Request URLs should always carry plain ASCII digits, whatever the device locale.

In this model, doChangePackageName and the share call build their request paths with String.format(Locale.getDefault(), ...). The teacher id goes in through %d. Under a locale like Arabic, %d gives locale-specific digits, so the path ends up with characters the backend route cannot parse. The folder name is run through Uri.encode, but that happens before formatting, it only applies to the %s argument, and it does nothing for the id. Passing Locale.ROOT makes %d produce ASCII digits and leaves the %s arguments as they are. I considered dropping the locale argument, but the no-locale overload also uses the default locale, so that would not fix anything.

The same pattern exists in ClassListModel (the home, copy and archive URLs) and in GetClassListTask, and I am changing those too. Other request builders in the project probably need a look as well. A test should set the default locale to Arabic and check that these methods produce URLs with ASCII teacher ids.